The goal/task screen with the goal header, toolbar and tree/list pages no longer builds against the shared task module. The view model, toolbar and number views, the OKR detail launcher, the pickers and the share-message data types have all moved to new names and nullable results, and this screen still uses the old ones. The screen should compile again and behave as before: the header loads and the visible page refreshes, the toolbar opens the right detail screen and saves progress, the share permission is read, and goals can be shared with people or groups. Missing names or ids must not crash it.

This activity drives the goal screen. It observes the goal from the view model and binds the header. It asks for the operation list and looks for code 110 to enable sharing. It refreshes whichever of GoalTreeFragment or TypesOfTaskListFragment is the current pager item. Its toolbar opens either TaskDetailTabActivity or the OKR detail screen, and it can push a progress edit. Through a bottom dialog it shares the goal with members or with group rooms. Every one of these paths calls an API that the module has since renamed or reshaped, so none of them match anymore.

Most of the fix is renaming. The goal LiveData is now goalDetail instead of goalData. Operation buttons load through loadOperationButtons, and GoalOkrDetailActivity already calls it by that name. Progress edits go through updateOkr with positional success and error callbacks, the same way the OKR detail screen saves confidence. Sharing calls saveTypeRelation. GoalOkrDetailActivity is opened with launch, as GoalTreeFragment now does. The two fragments expose onRefresh rather than refreshData. The toolbar's bindListeners takes onDetailClick and setProcess. GrowthNumberView.setTopTv takes color instead of textColor. Where the code used getActivity() I pass this@GoalTaskActivity, which is also what the sibling OKR screen now does. I'm not going to add compatibility aliases on the view model or views. The other screens have already moved to the new names, and a second set of names would only drift.

The share dialog needs more care than the renames. showBottomDialog is now called as an extension on the activity and takes the item array directly, not spread. The member picker callback can now return null, so I'll use orEmpty() before mapping ids. I'll also name the lambda parameter member so it stops shadowing the outer it. goal.name is nullable, so shareGoal gets an empty string when it is missing. That keeps the request going rather than dropping it. I need to confirm the backend accepts an empty name.

The group picker no longer returns a plain list. It returns a nullable result that holds groupRoomList. The chat entity's field is now groupRoomList, and GroupRoomData is built from muc, id and subject. The old code also set nickName from subject and passed isCommon = 1. I still need to check GroupRoomData's defaults, because dropping isCommon could change how the bus consumer treats these rooms. For the share request I'll use mapNotNull on room ids, so a room without an id is left out of the request. It would still appear in the chat message entity, though. That asymmetry is acceptable for now, but I'm noting it.

The rest stays as it is. That covers the IntHolder-driven reload logic, the 110 check that leaves the progress control untouched when the code is absent, and the early return when the goal hasn't loaded. The goal?.run after the ?: return is redundant, but it is harmless and I'm leaving it. The comment saying share type 0 means people and 1 means groups still matches the dialog indices.

Tests should cover four things. Selecting members shares with type 0 and exactly the picked ids, and a null selection shares an empty list without crashing. Selecting groups posts one GroupRoomData per room and shares with type 1 using only the non-null room ids. A goal with a null name shares with an empty string. The toolbar routes to TaskDetailTabActivity when isTask() is true and to the OKR detail screen otherwise, and a progress change sends an OkrDetailEdit carrying the new process value. A refresh with IntHolder 0 should reach onRefresh on whichever fragment type is current.